In the all-sessions list (课堂教学, by course and class), scrolling to the end of a page asks the server for the next one. If that request fails, either because the server answers with a code other than 1 (for example "请稍后再试") or because of a network error or timeout, the message may appear, but the load-more row stays as if it were still loading. Nothing asks for the page again, so the student cannot reach the remaining sessions without leaving the screen. A failed further page should show as failed, and tapping its row should ask for that same page again.

Today AllFaceTeachListPresenter treats only code 1 as success. For any other code it calls showMessage with the server's text and stops there. The list and the page counter stay as they were, and the view never hears that the request failed. In AllFaceTeachListFragment, setCurrentPage stops the refresh spinner and then switches on the page type. It handles loading and noData (noData calls loadMoreEnd), but no branch handles error, noNetwork or timeOutError. So a load-more that fails leaves the adapter in its loading state, and the footer never turns into a tappable retry row.

There are two separate gaps. First, a refused response has to count as a failure the same way a network error does. I will have the presenter call setCurrentPage with PageType.error right after showMessage. That puts the refused case on the same path that error pages probably already take, and it avoids adding a separate view callback only for this. Second, the fragment has to act on the failure types. For error, noNetwork and timeOutError, it will call loadMoreFail on the adapter. The adapter's retry row then asks for the next page again when tapped. Because the page counter was not moved on failure, that request should be for the same page.

The edge case is a failure that is not a load-more, such as the first page or a pull-to-refresh. Calling loadMoreFail there would put a failed footer under a list that was never loading more. So I only call it when mAdapter.isLoading() is true. The refresh spinner still stops for every page type, as it does now. I will also update the comment there to say that a failure ends a pending load-more.

The test should start from one full first page, ten rows, so that reaching row 10 triggers load-more. It then holds outgoing requests, makes the server answer with code 0, and lets the page-2 request through. Next it restores a good answer and taps row 10. It should check three things: exactly one new request is queued, that request carries page "2", and row 10 then shows the first row of page 2.